When a user runs a community search, picks a later result tab such as course questions, then switches the search type to another kind and back to community, the next community search should open on its first tab rather than the tab picked earlier. Nothing currently guards this, so a regression would go unnoticed. Please add a test that pins it down.

The search screen keeps a type selector (search_class_layout, which opens a popup of types) and, for community searches, a tab indicator with a ViewPager (fragment_search_other_type_viewpager). The risk is that the pager or its adapter survives the type switch and keeps its old index, so a fresh community search lands on whatever tab was last tapped. I am covering this with a test rather than changing screen code. Whether the current code already resets the pager still needs a look. The test will show it either way.

The test follows the existing helpers in HomeJobsTest. It signs in as 1001, opens search in base_community, searches "scanner", and waits for the known warehouse B post. Then it taps the course-question tab and switches the type to active_special_title and back to base_community through the latest popup window. It searches again and waits for the same post, so results are really loaded. Finally it asserts getCurrentItem() is 0. Tapping a non-first tab first matters, because without it the check would pass trivially.